The speed-control views in the media player controller have been renamed, but the controller's click listener still refers to the old ids. It no longer builds or reacts to taps. Tapping the speed label should again toggle the speed panel, and picking a rate should close the panel and update the label.

MediaControllerClickListener switches on the clicked view's id. One case toggles speedLayout and resets zoom to 100. Four cases fall through to a shared body that hides speedLayout and copies the clicked TextView's text into speedText. Those cases still name R.id.playrate_card and R.id.speed_button05 through speed_button20. Elsewhere, speedText is now found by textView_mediaplayercontroller_speed and the buttons are textView_mediaplayercontroller_speed_05 through _20, so the old names probably no longer resolve. I'll switch the cases to integer constants: 2131427432 for the toggle and 2131427434 through 2131427437 for the four rates. This follows MediaPlayerController, which already looks up speedLayout by the literal 2131427433. I still need to confirm these literals match the ids the renamed views actually get, since a stale number would fail silently and never match a click.

The fall-through and the TextView cast stay as they are, so each of the four ids must still belong to a TextView. ControlClickListener keeps its own mapping from these ids to setSpeed values. SoftwarePlayerTest already taps textView_mediaplayercontroller_speed and then _speed_20, and expects the label to read "2.0x". That test pins down only that the label reads "2.0x" after both taps; it checks nothing about the panel's visibility.